The story screen's content items now take the story-side types: `UiItem`, `StoryUiState` and `TypographyScheme`. The recomposition holder `ContentContainer` still accepts and casts to the old article types (`ArticleRoute`, `ArticleUiState`, `ArticleStyle`), so it no longer matches `StoryScreens.ContentItem`. It should take and pass the same types as `ContentItem`, so that content items can be recomposed again.

`ContentContainer` implements `l5.e_2` and serves more than one kind. For kind 0 its constructor stores an `ArticleRoute`, `ArticleUiState`, `ArticleStyle`, an `AuthUser`, three `l5.c_2` callbacks and an `l5.a_2` in generic fields. On invoke it forces the low bit of `flags` on and calls `StoryScreens.ContentItem`, casting those fields back. `ContentItem` now takes `UiItem`, `StoryUiState` and `TypographyScheme`. The sibling `ScreenContentRunner` is moving from the article types to `StoryUiState` and `TypographyScheme` as well. So the casts and parameter types here have to follow. The simplest fix is to change the constructor parameter types and the casts in the kind-0 branch, and leave the generic `Object` fields alone. The argument order and the `flags | 1` call into `R.d_2.d0` stay as they are.

The `eighth` field is declared as `Y4.e_2`, yet kind 0 reads it back as an `l5.a_2`. I am widening it to `kotlin.Function` so it can hold that callback and whatever the other kinds store in it, instead of one narrow interface type. Other constructors that assign to `eighth` still need a look to confirm they pass a function type. A test should recompose a kind-0 container and check two things: `ContentItem` receives the same item, state and style instances, and it gets the flags with bit 0 set.